The view binders import `butterknife.internal.DebouncingClickListener`. The ButterKnife library on the project's build path probably has no class by that name, so the binders cannot compile, and the debounced click handling on buttons such as "new" or "save" cannot run. The binders need to use the library's real listener class so the project builds and rapid repeat taps are still dropped.

In this binder, `ServiceActivity$$ViewBinder` attaches an anonymous `DebouncingClickListener` to `newButton`. Its `doClick` calls `target.onViewClicked()`, so a double tap does not open the create screen twice. The library's internal debouncing class is most likely `DebouncingOnClickListener`, and the old name does not resolve. The same stale name appears in many sibling binders, such as ClientActivity, ChatActivity, ContactsCreatActivity and the popup window binder. The fix has to cover all of them, and I should search the project for any other binder that still uses the old name.

I am renaming the import and the anonymous class rather than adding a local wrapper class under the old name. A wrapper would only duplicate the library's behaviour. The `doClick(View)` override and the call to `target.onViewClicked()` stay the same, and so does the field kept for unbind. Before relying on that, I still need to confirm that the library class exposes `doClick(View)` with this signature. A build with no unresolved symbols is the main check. A click test could also confirm that two rapid taps call `onViewClicked` only once.